The send view models call a helper named `cancelLoading` when the user has preselected paths. That helper does not cancel anything. It returns the selected files that still exist on disk. The name misleads readers and should say what the helper actually returns.

In `SendSongViewModel.loadData`, a non-null `vmInfo.selectedPaths` routes to `sortFiles(cancelLoading())`. In `SendBaseViewModel`, `cancelLoading` builds an `ArrayList<File>` from `selectedPaths` and keeps only the entries whose `File` exists. Its doc comment already says this, including that a null selection gives an empty list. The name suggests that loading stops, which is wrong. That makes the branch in every send view model confusing. The behaviour is fine; only the name is the problem.

I'll rename the helper in the base class to `existingSelectedFiles` and leave its body untouched. The rename is cheaper and clearer than adding a second alias. Because it is protected, every caller has to move together: the song, all-files, document, video, zip and apk view models. I should also search the rest of the project for any remaining `cancelLoading` references. Since nothing changes at runtime, a useful test is that a preselection containing a missing path still yields only the files that exist.